Several live-room dialogs and bottom sheets, LiveManageDialog among them, make their backgrounds transparent by passing a bare 0 as the color. Readers have to work out that 0 means transparent. The code should state that intent plainly, with no change in how anything looks or behaves.

In LiveManageDialog, once the bottom sheet's FrameLayout (found by R.id.design_bottom_sheet) is located, the code calls setBackgroundColor(0). It then measures the root view unconstrained and sizes the sheet to that height. The literal 0 is ARGB fully transparent, so the result is correct, but the intent is hidden. Sibling dialogs use the same magic 0, either in setBackgroundColor or wrapped in ColorDrawable, and ChooseSweetheartDialog passes -1 for MATCH_PARENT. So I'm cleaning this up the same way across the set.

The fix is to use Color.TRANSPARENT, whose value is 0, and add the android.graphics.Color import. I'll keep setBackgroundColor rather than switching to a ColorDrawable or setting a null background, because those could change how the sheet's background is handled. The measuring and height logic stays untouched. Since the value is identical, the rendering is identical. A check only needs to confirm that the sheet still shows with no visible backing color and the same height.